The TV schedule screen test only checks that one failing day leaves just that day's row empty when the server answers that day with HTTP 500. A dropped connection is a different kind of failure: there is no response at all, and the network layer probably reports it through another path. Nothing confirms that the screen handles that case the same way. We want the test to cover both a 500 answer and a connection cut off after the request. In each case only day four's row should be empty, and the other days should still show their schedules.

Today the `open` helper in ScheduleTVFragmentTest installs a dispatcher. It records each form, answers each day with one program named after that day, and delays day 2's body by 800 ms. For the day given as `failedDay` it hard-codes `new MockResponse().setResponseCode(500)`. The failing-day test calls `open(4)` and then walks the seven rows, expecting only the row whose header id is 4 to be empty. That covers an HTTP error that reaches the client as a response. A socket that closes with nothing sent probably surfaces as an I/O exception rather than an unsuccessful response. The fragment's error handling could treat those two cases differently, for example by crashing or by emptying other rows, and no test would notice.

I let the caller choose the failure. `open` takes a `MockResponse failure` and returns it for the failed day. The happy-path test passes `open(0, null)`. Day 0 never matches a real day, since the requests cover days 1 through 7, so the null is never returned. In the failing-day test I loop over two failures: the 500 response and a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. For each one I reopen the fragment and run the existing row checks, which I move into a private `checkOnlyDayFourEmpty(fragment)` so both cases share them. I prefer one looping test to two near-copies because the claim is the same for both: only day four's row is empty. That import of `SocketPolicy` is needed.

One thing to watch: each loop pass calls `open` again on the same rule's server. That resets the dispatcher and probably relaunches the fragment. I should check that the second launch doesn't pick up state left by the first, such as `forms` entries or a leftover activity. The test must show that with a disconnect, day four's row exists and is empty while the other six rows each hold their own day's program.